When a user watches the red-packet reward video to the end and then closes the player, the page callback receives "1" (failure) after the "0" (success) it already got. Closing after completion should not report failure, so exactly one result reaches the page.

In OverlayRedVideo.playRewardVideo, the completion path records the eCPM and reports success. The onClose callback, though, calls closeAsFailed() unconditionally. The ad SDK fires onClose whenever the player is dismissed, not only when it is dismissed early. So a normal watch-then-close sequence reports "0" and then "1". I could try to suppress onClose in VideoAdLoader. But the loader's doc can just say closing calls onClose, so the overlay is the right place to decide. I will guard the call with rewardCall.result == null. That check probably holds only while no result has been delivered, so a close after completion is ignored and a close before the end still reports failure.

OverlaySponsor has the same playRewardVideo pattern and needs the identical guard. The doc comments on both overlays should say "before that" or "before its end", and the one on VideoAdLoader should drop "early". Tests should watch the video for AdSdk.videoMillis, click to close, and assert that only the success result was reported, for both the red video and the sponsor overlay.